The second settings lambda for the rune preferences screen, the one that only draws the language icon, is hard to read and maintain. Its base type, interface, composer type, null-check helper, skipping query, trace calls, skip call, invoke method and return value all carry short names that say nothing about what they do. Sibling lambdas for the same screen are being brought onto the standard Compose runtime and Kotlin names at the same time. This one should match them: same behaviour, same skip and trace handling, but written against the real Compose and Kotlin types so readers and tools can follow it.

Today RunicPrefsLambda2 extends LambdaBase and implements ComposableLambdaContent. Content takes a ModifierFactory receiver, an `lt` composer and an int of change flags. It null-checks the receiver through G10.f with the "$this$TranslitOrTranscriptSettings" label. It composes unless `(i & 81) == 16` and composer.v() is true. When it composes, it brackets SettingsIconsKt.LangIcon with pt.G()/pt.S(...)/pt.R() trace calls. Otherwise it calls composer.C(). The generic entry point is i(obj, obj2, obj3), which returns ae1.a. What each of those calls does is unclear from the names alone. That is the whole problem: the logic is sound but unreadable.

The sibling lambdas now use kotlin.jvm.internal.Lambda with Function3, Composer, Intrinsics.checkNotNullParameter, getSkipping, ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, skipToGroupEnd, invoke and Unit.INSTANCE. I'll map this class onto the same vocabulary. A local wrapper with nicer names would be an alternative, but it would leave this file inconsistent with its neighbours. Two things stay exactly as they are:
- the control flow, meaning the 81/16 mask test, the trace key -1679287463 with its source string, and the early returns after traceEventEnd;
- the ModifierFactory receiver, since this lambda isn't an item scope.

Trace start and end must remain paired under the same isTraceInProgress check.

Anything that calls `i(...)` or relies on LambdaBase/ComposableLambdaContent, such as the singletons holder, probably needs updating to invoke and Function3. I should check that across the project. The invoke body still casts its second argument to `lt` while Content now expects Composer. That cast needs a look, because it may no longer compile or match. A test should pin two things:
- invoke returns Unit.INSTANCE and draws LangIcon when not skipping;
- skipToGroupEnd is called, and nothing is emitted, when the mask equals 16 and skipping is allowed.